The stay Q&A and review tests miss two behaviours. Submitting an answer with the anonymous option on should show it under "匿名用户". A homestay review in the list should show its room type and check-in date, as "湖景大床房|2024-04-23入住". Both need tests so they cannot quietly break.

The question test types an answer, submits it, waits for "共 2 条答案", and checks only that the text appears. The anonymous toggle, anonymousFm, is never pressed, so nothing checks that an anonymous answer hides the author. I'll click anonymousFm before submitting and require both the answer text and "匿名用户" in texts(question). Because the base class's click now sends a real touch at the view's centre, the toggle has to be shown and on screen, which makes the test a little stricter. The reviews test checks the count, the score and the two comment texts, but not the room line a homestay review carries.

I'll add a check that "湖景大床房|2024-04-23入住" appears among the review list's texts. That string has to match what the test backend seeds for the review and how the adapter joins room type and check-in. Both still need a look before I rely on the exact separator and suffix. An exact string, not a loose contains, pins the format.